The application class exposes the logged-in user's profile through an accessor named getUser_2, a name that says nothing about what it returns. Give that accessor a descriptive name and update every caller, so the name reads sensibly wherever it is used. No behaviour should change.

UserApplication holds the current UserBean and hands it out through getUser_2(). The name is unclear and reads like a leftover. It is called all over the app: in this fragment when deleting a message (passing the username alongside msgid) and in getMessage for the checkMsg request, and also in HistoryMessage, AddDetail, UserInfo, UserInfoManage, UserChangePass, UserFindPass, UserRegister and StationCorrect. Renaming it to getUserBean matches its return type and pairs with the existing setUser. I am not adding a second accessor and keeping the old one, because that leaves two names for the same field.

Since this is a pure rename, the body still just returns User. Every request keeps sending the same username. The compiler will flag any caller I miss. A few more files probably call it too, so I'll search the whole project for getUser_2 before finishing. A test only needs to confirm that getUserBean returns the same instance that setUser stored.